In the home and away team lookup helpers on NFLADEditionEvolutionHistory, the local variable holding the result of NFLADTeamIds.get is called `id`, although it holds the team entry rather than an identifier. This misleads readers. The variable should be named for what it holds, with no change in behaviour.

Both homeTeamInfo and awayTeamInfo return null early when homeTeamID or awayTeamID is absent. Otherwise they look the ID up through NFLADTeamIds.get, store the result in a local called `id`, and call `info()` on it when it is non-null. The name is wrong: the ID is already the argument to the lookup, so the value returned is the team entry, and `info()` is a method on that entry. A reader seeing `id.info()` could reasonably think an identifier is being turned into info on the spot. Renaming the local to `team` in both functions makes the code say what it does.

This is a rename of a local variable only. The early-return on a missing ID, the nullable `let`, and the return type NFLADTeamInfo? all stay as they are, and no callers are affected. I could also collapse the `let` into a plain safe call. I'll keep the present form so the change does no more than the rename. Existing tests that cover a missing ID, an unknown ID and a known ID for both sides should pass unchanged.